When a screen is closed with Back, it stays in the app's shared activity list, the one the exit action walks to close everything. The list keeps growing with screens that are already gone, and exit then works on dead activities. A screen should leave that list once it is destroyed, while screens that are still open, such as the main screen, stay in it.

ActivityManager keeps an activitys list that the exit path uses to finish every open screen. Screens probably add themselves when they are created. Nothing removes them when they are destroyed, so a screen closed with Back lingers in the list and keeps its reference. The cleanest fix is to hook onDestroy, because that covers every way a screen can end: Back, finish, or the exit sweep itself. Tracking Back presses alone would miss the others. Most screens extend BaseActivity, so one override there, calling super.onDestroy and then ActivityManager.removeActivity(this), covers them. MainActivity extends AppCompatActivity directly, so it needs the same override. I still need to check that removeActivity copes with an activity that is already absent, and that the exit loop does not modify the list while iterating over it.

The test launches the main screen and taps left_l to open the next screen, then follows to it. It presses Back and drives onDestroy through the instrumentation. It should check that the closed screen is no longer in activitys and that the main screen still is, so the fix cannot simply clear the whole list.